The success screen, Activity_Sucessfull, depends on short, unclear type names: a base activity `e_2`, a parameter annotation `o0`, and a preferences helper `b.m`. They hide what the class builds on, and the code is hard to read, review or upgrade. The screen should use the standard AndroidX and preferences library names, with its behaviour unchanged, including the saved-region country fallback.

The activity currently extends `e_2`, marks `onCreate`'s bundle with `@o0`, and, when no extras arrive, reads the saved "sname" value through `b.m("sname", "")` before turning it into a display country via `new Locale("", ...)`. The names carry no meaning. From how they are used, they probably correspond to `AppCompatActivity`, `@Nullable`, and the easyprefs `Prefs.getString` call with a default of empty string. Sibling screens such as `VpnMainActivity`, `Activity_FilterApps` and `ServersFragment` are getting the same treatment, so I am aligning this one with them rather than keeping local wrappers.

I only swap the imports and references. The flow does not change. The empty-string default must be kept, so a missing value still yields an empty display country rather than a crash. I still need to confirm that the easyprefs dependency is declared and that `Prefs` is initialised in the application before this screen can run. A quick test should check that, with no extras and a stored region code, the country text shows that region's display name, and that an empty value shows no name.